On Android 12L (API 32), tapping to request a key gates the flow on NEARBY_WIFI_DEVICES. That permission does not exist until Android 13, so these users probably can never reach iniciarproceso(5). The check should use NEARBY_WIFI_DEVICES only where it exists and fall back to location permission otherwise.

In the click handler, the version check compares SDK_INT against S_V2. On an S_V2 (API 32) device that sends the code into the NEARBY_WIFI_DEVICES branch. That permission was introduced in TIRAMISU (API 33). There it is probably never grantable, so the dialog and iniciarproceso(5) gate probably stall. Below the boundary, the ACCESS_FINE_LOCATION branch shows the same dialog and is the right gate for 32. So the fix is to move the threshold to TIRAMISU and leave both branches as they are. The comment above the check should be updated to say the permission is used from the version where it exists.

The same S_V2 comparison appears in the activity's beacon check, in its dismiss-listener permission request and in its door-operation check. Those need the same threshold so the whole app behaves consistently. A test should confirm that API 32 takes the location path and API 33 takes the nearby-devices path.